Several places in the app compare against raw API level numbers such as 23, and use other bare literals, where the platform already provides named constants. Readers have to remember what each number means, which invites mistakes in version gates. Replace these magic numbers with the platform's named constants so the intent is readable, without changing behaviour.

In MainActivity, two dialog paths check whether overlay permission is missing before opening the overlay settings screen. They guard Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. The comments next to them already explain that canDrawOverlays exists only from API 23, so the literal works but needs that explanation. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the comparison exactly as it is. The condition becomes self-describing and matches the form LockSettingActivity already uses for the same check.

This is a readability pass, so behaviour must not move. I keep >= and not >, and I leave the intent and the else branches alone. The same cleanup applies elsewhere. In DeviceUtils, 19 becomes KITKAT and 21 becomes LOLLIPOP. In LockSettingActivity, -1 becomes RESULT_OK and the overlay action string becomes its Settings constant. A test would only need to confirm that on API 23+ without permission the overlay settings intent still fires, and that below 23 the dialog path still runs.